FolderSortingSpinnerAdapter and the other spinner adapters call their list of display strings `sizes`, even though they hold folder sort options, font names, animation names and the like. The name misleads readers. The list should get a neutral name that matches what it holds, with no change in behaviour.

In FolderSortingSpinnerAdapter, the constructor takes a List<String> named `sizes`. It passes that list to the ArrayAdapter super constructor and also keeps it in a field of the same name. Both getDropDownView and the custom view path then read `sizes.get(position)` to set the row text. Nothing about the list concerns sizes; it is just the entries shown in the spinner. The name is probably carried over from an adapter that once showed size choices. I'll rename the field and the constructor parameter to `items` and update the two lookups. Callers pass the list by position, so they need no change.

The same misnomer appears in FontSpinnerAdapter, ListAnimSpinnerAdapter, DefaultSpinnerAdapter and SortingSpinnerAdapter, so I'll rename it there too to keep them consistent. In DefaultSpinnerAdapter I'll also tidy the odd `cnvtView`/`cnvtview` parameter names to `convertView` and fix its class comment. This is purely a rename, so the existing behaviour is the only test: each spinner should still show the same entries in the same order.